In the teacher chat screen, sent messages sometimes show the wrong colored detector bar. A message whose parent email matches neither stored parent keeps whatever color the recycled row had before. Separately, every adapter instance shares one inflater, so creating a new adapter affects the others. Sent messages from an unknown parent should show the empty-parent color, and each adapter should use its own inflater.

Right now `TeacherChatLVAdapter` keeps `inflater` as a static field, and a comment on it says every new adapter overwrites the one all instances share. That coupling buys nothing, and it probably ties the inflater to whichever activity built the latest adapter. Making it an ordinary instance field fixes that. The constructor assignment should still work unchanged, but I'll check that nothing else reaches the field statically.

The color bug is in the sent-message branch of `getView`. The if/else-if chain colors the detector for an empty email, for `DataHolder.getEmailParent()`, and for `getEmailParent2()`, but it has no final branch. When a row view is recycled and the email matches none of those, `messageDetector` keeps the previous row's background. I'm adding an else that uses `R.color.parent_empty`, which is the same fallback as the empty-email case, and updating the comment to match. I could set a default color before the chain instead, but an explicit else keeps the intent readable. A test should scroll a list that mixes messages from parent one, parent two, and an unknown email, then check that each row's detector color is correct after recycling.